The measure guide pad activity registers a connection listener with EMClient each time it starts, but it never unregisters it. Listeners pile up across repeated launches and keep closed activities alive. The activity should stop receiving connection callbacks once it is torn down.

Right now initView creates a new ConnectionListener inline and hands it to EMClient.getInstance().addConnectionListener, keeping no reference to it. The teardown method already stops the player and unregisters from EventBus. There is nothing to pass to removeConnectionListener, though, so the listener outlives the activity. It probably holds the activity through its DisconnectedRunnable path, which leaks the activity and can post UI work onto a dead screen.

The fix is to store the listener in a field and remove that same instance in the teardown method, next to the EventBus unregister, so registration and cleanup stay paired. I'd rather not switch to a static or shared listener, because it still needs to reach the activity. One thing still needs a look: if teardown can run before initView, the field would be null, and I should check how removeConnectionListener handles null. A test should check that after the activity is destroyed, EMClient holds no listener from it, and that relaunching does not leave extra listeners registered.